The Scorpion screen leaks database cursors. Each query it runs to fill its lists is left open after the rows are read, which builds up resources and can trigger warnings or failures over time. Also, after an interstitial ad is shown, the same ad object is kept, so later taps may try to show an ad that has already been shown. Both should be fixed.

The activity runs three queries, through the cursors `cursor`, `zone1` and `sound2`. For each, it walks the rows, copies values into `myDBList`, `myKolList` or `mySecList`, and then builds string arrays from those lists. None of the cursors is closed, so each stays open for the activity's lifetime. Each cursor is read to the end before its list is used, so I can close it right after its loop and before the array is built. I could wrap each one in try/finally to cover exceptions too. Closing at the natural end matches the simple style of the method and fixes the common path, so I'll do that. I need to make sure nothing reads these cursors later in the method, which probably holds.

For the ads, three click paths call `mInterstitialAd.show(Scorpion.this)` when the ad is not null. An interstitial is single-use, so keeping the reference means a second tap would try to show a spent ad. Setting `mInterstitialAd` to null right after `show` makes later taps take the existing "not ready" branch. Whether a new ad gets loaded afterwards, probably in a full-screen callback, still needs a look. A test should confirm that a second tap does not show the ad again.